The Renderable accessors have misleading names. getHeight returns x, getIndex returns y, getState returns height, setScale and update move the button, and getBounds returns its command. Hit-testing and scrolling code reads wrongly and is easy to break. The interface should name what each member actually does.

In Tracker, the tap hit-test calls MathUtil.contains with b.getHeight(), b.getIndex(), b.getWidth() and b.getState(). In Button2 those return x, y, width and height, so the check works, but it reads as if height and an index were the origin. I am renaming the Renderable members to getX, getY, getHeight, moveX, moveY, setHeight and getCommand. I am keeping the behaviour of each method and only changing its name. Adding new accessors and leaving the old ones in place would keep the confusion. Every implementer and caller has to move together, or the project will not compile.

In Tracker, both the press selection and the release toggle become contains(x, y, b.getX(), b.getY(), b.getWidth(), b.getHeight()). That argument order matches the old positions exactly. TouchHandler, ListContainer's clamping and scrolling, and the tests need the same mapping, and the remaining implementers still need a look. Existing tests on positions and drag-versus-tap should pass unchanged once they use the new names.